The data binding mapper returns null for two layouts, view_fanclub_message_item and view_fanclub_own_image_new_item. It does this even when the layout tag matches. A null means the lookup falls through to the next mapper, and no concrete binding exists there, so these fan club message screens cannot inflate their bindings. Each matching tag should produce its real binding object.

In the big switch inside DataBinderMapperImpl, case 196 checks for "layout/view_fanclub_message_item_0", and the nearby case checks for "layout/view_fanclub_own_image_new_item_0". Both branches currently return null. Their constructor calls sit commented out, with a note that FanClubMessageBinding and FanclubMessageViewHolder did not compile yet. Returning null hands the lookup to the next mapper. The comment says no concrete binding exists there, so any inflation of these layouts probably ends with no binding. Now that both classes are available, I want to construct them directly from the view, the same way the other cases do.

I am keeping the wrong-tag path as it is, so ConfigurableDispatcher.throwIllegalArgument still reports a tag that does not match. The class name FanclubMessageViewHolder is unclear for a binding, but the existing comment states that this class is the binding built for view_fanclub_own_image_new_item. So I keep that comment and use the class as it is rather than renaming it. Both classes live in the unnamed package, so each needs an import next to the other binding imports. I still need to check that each class has a constructor taking a single View and that it extends the binding type this method returns. A test should inflate each layout with its matching tag and assert that the result is a non-null instance of the expected class. It should also check that a wrong tag still throws.